Creating a shared MariaDB connection pool in the client makes the driver build throwaway pools along the way, first from the bare URL and again as user and password are applied. Each new pool should initialise once, with URL, user and password all in place.

Today the pool setup passes url to the MariaDbPoolDataSource constructor, then calls setUser and setPassword. The driver makes a new pool whenever the URL, user or password changes once a URL is set. So this order builds one pool with no credentials, another when the user is set, and a third when the password is set. Only the last is kept. The earlier ones may open connections or fail authentication for nothing. That is wasteful, and if the driver keeps them alive it is probably a leak.

The fix is to use the no-argument constructor, set user and password first, and call setUrl last. I'll add a comment saying why the order matters so nobody moves the URL back into the constructor. The SHARED_POOLS lookup and the wrapping in Pool stay as they are. A test should check that building a client creates exactly one underlying pool, and that its connections carry the given credentials.